The test host's screen text lists only views that show text, so icon-only images and text-less clickable views, such as like buttons and arrows, never appear. Tests cannot check those controls exist. The dump should show them too, so screen assertions cover them.

Today the host's screen listing prints "id: text" only for text-bearing views. In the memory settings test, the listing jumps straight from tvNeng1 to tvXiang1, though an ivNeng image sits between them. Elsewhere, llDianZan is clicked by id yet never shows in the listing. So the dump hides the very controls tests act on. I mean to have the dump emit a placeholder for such views: "[image]" for image views and "[button]" for clickable text-less containers. Each entry goes in layout order, so existing contains() assertions that span those rows must gain the new line in the right place. This settings test needs ivNeng inserted after tvNeng1.

Other tests change the same way. The follow-fragment test probably also stops casting to TabLayout and clicks the tab by its label. I must keep views without an id out of the dump, and keep text views unchanged. Tests should pin down the exact ordering and both placeholder forms.